The guard object every class consults before running, and reports caught throwables to, is called PrivacyReader. Its real job is to shield callers from crashes, not to read privacy data, so the name misleads anyone reading PersistedEvents, Operator, MetadataIndexer or the install-referrer code. The guard's job should be obvious from its name at every call site and in the comments. Behaviour must stay exactly the same.

In PersistedEvents, writeReplace, entries and addValues all follow one pattern. Each first asks PrivacyReader.PrivacyShared(this) and bails out if it returns true: writeReplace returns null, entries returns null, and addValues returns with nothing done. Otherwise each runs its body inside a try and passes any Throwable to PrivacyReader.InterfaceKotlin(e, this). That is crash-shielding, and the name PrivacyReader hides it. I am renaming the object to CrashShield. I am not wrapping each method in some new helper, because the check-then-try shape is repeated across many classes, and a pure rename keeps the control flow byte-for-byte the same. Only the qualifier changes. The method names PrivacyShared and InterfaceKotlin stay as they are for now, since renaming them would widen the change.

The comment in writeReplace names the guard, so it has to be updated too, like the KDoc in Operator and the comment in MetadataIndexer. Every other reference across the project must move in the same change: InstallReferrerUtil's listener, every Operator kernel, and MetadataIndexer's entry points. The SharedMiddlewareRelease to FacebookSdkSettings and SharedControllerPackage to MetadataViewTracker renames land alongside this and need the same sweep. I still need to grep for leftover references, including any in Java or reflection strings. A test should pin down three things about the guard's behaviour. When a class is flagged, writeReplace and entries return null and addValues leaves the map untouched. When the class is unflagged, a throwable is reported rather than propagated. The code must compile with no remaining PrivacyReader references.